The file download priority scheduler still plugs into the old engine's schedule interface and compares the old status type. The scheduler has moved to a generic task comparator and a new schedule bean. FileSchedule needs to work with that scheduler, or file downloads can't be prioritised.

FileSchedule implements ITaskSchedule<ScheduleStatus> and compares two ScheduleStatus objects. Following the class comment, a negative result means the first has higher priority and a positive one means the second does. The comparison body already treats a null on either side as equal. I'm only changing the contract. The class will implement TaskComparator<ScheduleBean> from the download.task package, and compare will take ScheduleBean parameters. The priority logic and the null guard stay as they are. I could keep ITaskSchedule and add a wrapper, but a separate wrapper class would just duplicate the comparison.

I still need to confirm that ScheduleBean exposes every field the body reads from the old status type, under the same names. If any are missing, the body won't compile or will compare the wrong thing. I also need to check every place that constructs or passes FileSchedule, including any remaining ITaskSchedule users. A test should pin down the sign convention on pairs with differing priority, and check that a null argument returns 0.